Several names in the game code say the opposite of, or something other than, what they hold. The flag that is true once the player turns sound on is called "muted", and energy, layer and coin-setting helpers carry misleading names. Rename them so code and tests read correctly, with no change in behaviour.

In the menu tests, confirming the sound question turns sound on, yet the test then asserts GameFlags.muted is true. After the device releases the player, it asserts muted is false. So the field already means "sound on" and its name states the reverse. GameDriver resets muted alongside finished, which probably acts as the music switch. The same kind of mismatch runs elsewhere. getStars returns energy. startRefreshTask shows the game scene. currentPageCount returns the group's layer. addCoins is documented as setting the total.

I rename muted to soundOn and finished to musicOn instead of inverting the flag's meaning. Inverting would mean flipping every read and write, which risks changing behaviour. A rename keeps every stored value identical. Every reader of GameFlags still needs a look so none is missed. The tests keep their values and only take the new names: true after the confirm tap, false after release, and energy returning to its default after ticking. This shows that nothing but the names moved.